An agro expert's detail page does not reliably show that expert. The screen should fetch its data from the agro expert info endpoint and load the expert's photo from the site's profile picture folder. Today it gets the wrong or missing details and photo, so farmers cannot see who they are about to consult.

In FragmentExpertDetails, the details request sends the user_id map through CustomHttpClient to Urls.EXPERT_DETAIL. The avatar is built as Urls.PROFILE_PIC_BASE_PATH plus the image field. I am not pinning down here what those shared constants resolve to. Given the symptom, they probably do not point at the agro expert info endpoint or at the folder where expert pictures live. Other screens probably read the same constants, so I want to check their callers before deciding anything about them. Editing the constants could quietly break those screens. So I'll give this screen its own full request address and its own picture base path, and leave Urls alone. After that this file no longer needs the Urls import, and I'll drop it.

The image URL is a plain string join, so the base path must end with its own separator. Otherwise the file name runs into the folder name. The empty-image branch should still show the R.mipmap.user placeholder. A test should check that opening the page posts user_id to app_controller/get_agroExpert_info. It should also check that a non-empty image value loads from the picture folder plus that file name, and that an empty value falls back to the placeholder.